Two helpers misbehave. Icon scaling, when it runs before an image view is laid out, collapses the view to 0x0 and marks it as already scaled, so it is never fixed. The sample-string width calculation always adds the larger padding, even when strings are long. Both should behave as intended.

In adjustImageViewSize the tag check is the only guard. getWidth and getHeight are 0 before layout, so an early call writes 0x0 into the layout params and then tags the view, and later calls skip it. I'll also require getWidth() > 0, the same rule adjustTableLayoutSize follows. An unlaid-out view is then left alone, and the next call after layout scales it once. A test can give an ImageView 100x100 params and call the helper before layout, expecting a width of 100. Then it lays the view out and calls again, expecting a height of 100 * iconscale.

In the sample-string code, average_length is still 0 when it is compared with 6, so the +2 branch always runs. Lengths 4 and 8 give 6 + 2 = 8. The fix is to test the computed average, total_length / arrayString.size(), against 6, so averages of 6 or more get +1. The guard for a zero size already keeps the division safe.